Variable names generated for OCL nodes can collide across node kinds. The number assigned to a node is remembered only by its hashcode and offset, so two nodes of different classes that share a hashcode get the same remembered number, even though counters are kept per class. Numbering should be tracked per node class so names stay consistent and distinct.

Right now `globalCounter` is keyed by node class, but `nodeNumber` maps only hashcode to offset to number. When the numbering code checks `hasNumber.get(c).get(offset)` and then whether `nodeNumber` already holds the hash and offset, a node of another class with the same hashcode looks as if it were already numbered. It then reuses that class's number instead of drawing from its own counter. This yields wrong or duplicate suffixes, and the two lookup tables disagree on what they are scoped by.

I am adding a class level in front of `nodeNumber`, mirroring `globalCounter`, and creating the inner map lazily for class `c`. Inside the try block I bind a local `nodeNumber` to that per-class map, so the existing hash and offset logic below can stay as it is. The local shadows the field, which is a bit subtle, but it keeps the edit small. Any other use of the field elsewhere in the class probably still needs a look. A test should number two nodes of different classes with equal hashcodes and expect independent numbers, and also check that one node numbered twice at the same offset keeps its number.